The completion classes in the shared-block KVM backend are hard to read and review because their parameter and local names say nothing useful. In the `SharedBlockKvmBackend$23$3$1` completion, the constructor takes its `AsyncBackup` arguments as `$reason` and `$chain`, which suggests an error reason and a chain rather than backups. The static helpers name the instance after its own class, and closure locals carry numbered names. I want these renamed to short names that say what each value is, used the same way across the sibling completion classes. Behaviour must not change.

Today this completion class does three things. It captures the outer `SharedBlockKvmBackend$23$3` and a `FlowTrigger`, then passes an `AsyncBackup` and an `AsyncBackup[]` to the `ReturnValueCompletion` superclass. Its `success` and `fail` overrides set the thread context, build a closure over `this` and the argument, and hand that closure to `AsyncBackupAspect`. The static `success_aroundBody2` and `fail_aroundBody6` bodies wrap the real work in `CompletionSingleCallAspect`. The real work sits in `success_aroundBody0` and `fail_aroundBody4`. A response whose `success` flag is false fails the trigger with `Platform.operr("%s", agentRsp.error)`. A successful response sets the reply format to "raw" and calls `next()`. `fail` passes the error code to the trigger unchanged.

The problem is only naming, but it gets in the way of reading the code. The constructor names `$reason` and `$chain` are misleading, because the values are an `AsyncBackup` and an `AsyncBackup[]`, and they go straight into `super`. I'm not sure why the dollar-prefixed names were chosen. They are confusing either way. The static helpers call the instance `sharedBlockKvmBackend$23$3$1`. Every field access then reads as `sharedBlockKvmBackend$23$3$1.this$2.this$1.reply`, and the one step that matters, setting the format, gets lost in the noise. The closure locals `ajcClosure1`, `ajcClosure3`, `ajcClosure5` and `ajcClosure7` repeat the type's number, which adds nothing.

I'll use `backup` and `backups` for the constructor arguments, since that is what they are. I'll use `self` for the explicit instance parameter of the static bodies, and `closure` for the local closure in each method. Each of those locals lives in its own method, so one name does not clash. The sibling `SharedBlockKvmBackend$23$4$1` gets the same treatment. The `SharedBlockImageStoreKvmBackend` completions also use `self`, and `args` for their argument arrays. This class builds its arrays inline, so it has no such local. I'm not renaming the synthetic fields `this$2` and `val$trigger`, or the static method names. The closure classes and the aspects probably depend on those names, so changing them carries more risk than a local rename. The `agentRsp` and `errorCode` parameters already read well.

The main risk is missing an occurrence or mixing up the two constructor arguments. The order has to stay as it is, with `backup` first and `backups` second in both the signature and the `super` call. In the static bodies, the value in slot 0 of each closure array must stay the instance and slot 1 the argument, since the closures read them back by position. No condition or message changes. The "%s" pattern around the agent error and the rule of setting the format only after a confirmed success both stay exactly as they are.

The sibling completion classes need the same rename, so the naming matches across the backend. I'll apply it one file at a time and keep the structure of each class untouched. Any other completions in these backends with the same naming probably need a look too.

Since nothing should change in behaviour, tests should lock down the current results rather than the new names. A response with `success` false should fail the trigger with the agent's error text and leave the reply format alone. A successful response should set the format to "raw" and call `next()` exactly once. A `fail` call should pass the same `ErrorCode` instance to the trigger. It is also worth checking that the backup arguments given to the constructor reach the superclass in the same order.